The cart end-to-end test drives the main path from address choice to the cash screen, but it does not check what the user actually reads along the way. It never confirms the address picker's title or that section subtotals can be shown with the right figures. It also never exercises an item priced below its minimum, which should stop the order with a named warning before payment. I want the test to check these visible texts and that confirmation step, so that wording or flow regressions in the order path fail here rather than reaching shops.

Today the address part of the test waits for the recycler to fill, takes a screenshot and clicks the first row. It only checks that the row is shown with height and that the chosen address lands in the cart's address field. Nothing checks that the screen is the address chooser as the user sees it. I want one assertion over the decor view's texts that "Choose an address" is present. That is cheap and catches a wrong or blank title without tying the test to a particular view id.

The exact-to-the-cent test builds a coat at 18.5 with two SKUs, Olive and Sand, and a tie at 12. It checks that the cart bar ends with 67.5, then presses place order and expects the next started activity to be CashActivity. Because the coat row has no minimum price, that path never meets a below-minimum check. Giving the coat a `price_in` of 20 puts its 18.5 strictly below the minimum. The order path should then warn, and the comment has to say the coat sits below its minimum. The tie keeps no minimum, so only the coat should be named.

I extend this test rather than writing a separate one. It already builds a mixed cart with the right quantities and proves the total. The warning and the subtotal both depend on that same cart, and a second fixture would just repeat the setup. The totals assertions stay as they are, because the minimum price should not change what the cart sums to.

The subtotals are probably hidden until the show mark on a section title is tapped. I tap the first `img_show` in the hidden-header list and wait for the line "Subtotal:  55.5 · Items: 3(x1)", then assert it. 55.5 is the coat's two Olive plus one Sand at 18.5, and the "(x1)" reflects `num_per_pack` of 1. I need to confirm that the first `img_show` belongs to the coat's section. If the tie's section comes first, the tap shows the wrong subtotal and the wait times out.

After place order, the flow goes through the order check screen before the warning. Robolectric won't run the started activity for me. So I take the intent from the shadow and build PlaceOrderControlControlActivity with it. Then I tap `tv_continue` and feed its result code back to the main activity with `receiveResult`. Only then should the AlertDialog appear. I assert its message reads "C2: price below the minimum. Submit anyway?", naming the item by its reference, and press the positive button. The existing wait for a started activity and the CashActivity check then follow unchanged. I should check that nothing else pops a dialog first, since the wait only checks the latest dialog's type.

The sibling tests get the same kind of treatment in the same pass. They pin the wording of the payment and bill-settlement confirmations and the print-again prompt, so message text is checked throughout rather than only that some dialog appeared. In this test the points to pin down are the address title, the subtotal line with its amount and pieces, and the warning naming C2. The order must also still reach cash with 67.5 after the user confirms.